The comments in WorkNameDaoImpl point at names that mean nothing to a reader. The @Override markers carry "h0.h_2" tags, and the insert comment talks about i() and D(). Comments should name the methods the code actually calls, so the transaction handling can be understood without guessing.

In WorkNameDaoImpl, the anonymous EntityInsertionAdapter overrides createQuery and bind, and each override has a trailing "h0.h_2" comment. Nothing in the file explains that tag, so it only adds noise. The comment above the try in insert says that i() runs in finally and D() runs only after a successful insert. The code right below it calls endTransaction() and setTransactionSuccessful(), so those letters don't match anything a reader can see. The behaviour the comment describes is still correct: the transaction is marked successful only when insertAdapter.insert returns, and it is always ended. Only the names are wrong.

I'll drop the tags and leave bare @Override annotations. I'll rewrite the insert comment to name endTransaction() and setTransactionSuccessful(). I'll keep the INSERT OR IGNORE note, which is already accurate. The same stale names appear in the sibling DAOs and other helpers, so they get the same cleanup. Nothing executable changes, so there is nothing new for a test to pin down. It only has to compile and behave as before.